The payment method DAO can only return counts and lists. It has no way to watch a single payment method by its id, so screens showing one channel do not update when payment_methods changes. Callers need a reactive lookup by id that re-emits on every table change and yields null when no row matches.

PaymentMethodDao implements PaymentMethodDao2. Its existing flows are built with CoroutinesRoom.createFlow over a fixed RoomSQLiteQuery passed to PaymentQueryCallable, for example kind 4 over payment_count. For one id I need the query "SELECT * FROM payment_methods WHERE id = ? limit 1", observing payment_methods, and the kind 3 mapping that yields a PaymentMethodUI or null. The interface method probably needs declaring in PaymentMethodDao2 too, which I still need to check.

Rather than binding a single query up front and handing the callable straight to createFlow, I acquire and bind the query inside a lambda. That way each re-run gets a fresh query, the same way the new region lookup in EventDaoImpl works. A null id is bound with bindNull, so it simply matches nothing. A test should cover three things: a matching id emits its row, an unknown or null id emits null, and an insert or update to payment_methods triggers a new emission.